In the dialog that asks the user to confirm applying a newly calculated price, the local variable holding the subtitle message is named `doctors`. The name has nothing to do with what it holds, which is the recommendation text listing the recommended price and, when they differ, the recommended discount and extra charge. That makes the method harder to read and to maintain. The variable should get a name that says what it holds. The dialog's text and behaviour must stay exactly as they are. This is part of a wider cleanup of unclear local names across the app.

Right now the dialog parses the calculated discount and extra charge from the response. It compares them with exact double equality against the current values and picks one of four message variants. The message always starts with the recommended price. It adds the recommended discount, the extra charge, or both when those differ, and ends with the apply-price string. That message is built into a String called `doctors`, which starts out empty and is then passed to `subTitle.setText`. Nothing about prices or doctors explains the name. It is unclear why it was called that, and a reader has to trace it to the `setText` call to learn what it is.

The need is purely about readability. I'll rename it to `recommendationText`, since it holds the recommendation message the subtitle shows. I'll keep the `String` type and the empty initialiser, and rename every assignment in the four branches plus the one use in `subTitle.setText`.

The code suggests other options. I could fold the four near-identical concatenations into a single builder that appends the discount and extra-charge parts conditionally. That would be nicer, but it risks changing spacing. The variants are not uniform: the first three put a space after the price's closing parenthesis and the last does not, and none puts a space before the extra-charge or apply-price strings. A rename keeps the output byte-for-byte identical, and that is the point of this cleanup. The exact double comparisons, the currency formatting, and the texts for the Yes and No buttons (`strAppliedPrice`, `strOriginalPrice`) are left untouched.

There are no real edge cases, because control flow is unchanged. I do need to check that no other local or field in the method is already called `recommendationText`, and that nothing else reads `doctors` further down. The companion cleanups in other files follow the same pattern. `mSet` becomes `bookingServices`, `attendacnce` becomes `attendance`, and lambda parameters like `view12` become `v`. A few single-use temporaries, such as `looksLike` and `qustion`, are inlined. Those are separate edits with their own call sites to keep consistent.

A test, if one is warranted, should pin the subtitle text for each of the four branches:
- discount and extra charge both differ;
- only the discount differs;
- only the extra charge differs;
- neither differs.

For each, it should assert that the exact string, with its spacing, is the same as before the rename. It should also check the Yes and No button labels. Beyond that, a successful compile and a quick look at the dialog cover a pure rename.